Our Robolectric tests leave every screen they start alive once the test ends. An activity built in one test keeps running and keeps listening into the next test, and the countdown timer's state carries over as well. So a test's outcome can depend on what ran before it. The wanted outcome is that each test starts from a clean slate. Every screen a test opens should be torn down afterwards, and the next launch should begin with a countdown that has not completed. This keeps the suite trustworthy as more screen tests are added.

Today each test starts its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. In TermsTest every test builds a PrivacyPolicyActivity this way, and SplashTest's splash() helper does the same for SPLActivity. Whatever those screens subscribe to in long-lived objects probably stays subscribed across tests. That fits the AppTest doc comment, which says timers and the ad fill live in objects that outlast a test. The @After endTimers hook cancels the TimerRepository timer, but it leaves that repository's state flows as they are.

I'll put a launch(screen, intent) helper on AppTest. It builds and sets up the activity, records the ActivityController, and returns it, so callers keep writing .get(). In endTimers I destroy every recorded controller first, then cancel the timers. I considered having each test call destroy itself, but that is easy to forget, and one base-class hook covers every subclass.

Cancelling the timer does not reset its observable state, so I'll also set TimerRepository's private _completed flow to false and its _timeLeft flow to 0L. I'll do this through reflection, because the fields are private. That is brittle: a rename breaks it at runtime rather than at compile time, so it needs a comment. The intent parameter defaults to null, which matches how buildActivity is called now. Both test files then switch to launch and drop the Robolectric import. Other subclasses still need a look for direct buildActivity calls. The existing assertions should pass unchanged in any order, and that order-independence is what this is meant to pin down.